The ore dictionary screen tests set the name field by clicking a hard-coded spot, pressing backspace a fixed number of times, and typing only a suffix. That silently depends on the current text's length. Tests should state the complete intended name, whatever the field held before.

Right now each test clicks at (10, field_146295_m - 55) to focus the name field. To rename, it types "xxxx" with key code 14, which is probably backspace, so it deletes four characters. It then types a fragment such as "Steel" or "Oak" and relies on the leftover prefix, for example "ingot" from "ingotIron", to form the real name. That is opaque. It also breaks as soon as a selected name has a different length, and the reader never sees the final value being asserted against the config.

I'll put this in one helper, name(String), that focuses the field, clears whatever it holds, and types the full string. Then each call reads as the intended result: "gemRuby", "ingotSteel", "plankOak". Clearing has to work for any existing length, not a fixed count, and it has to work on an empty field too, as in the "New" case. The assertions on lines(config) afterwards still need to find the full names, so they pin down that the whole value is written, not just an appended suffix.